The Java composables call Compose's Kotlin-generated members directly. Some of these names are unclear single letters, such as SizeKt.x, Dp.o and Updater.c. Others are internal-looking mangled forms, such as Dp.constructorImpl and fillMaxHeight$default. This makes the call sites hard to read and easy to break. I want every Java caller to reach Dp, size and padding helpers through one readable, stable project-owned entry point.

Right now the vertical dashed divider builds its default dash width, gap width and dash height with Dp.constructorImpl, using 1, 3 and 3. It then sizes the canvas with SizeKt.x wrapped around SizeKt.fillMaxHeight$default. The other composables (promo advantages, the step view, the promo filter) reach the same library internals in several inconsistent spellings: Dp.o, Dp.dp, Dp.constructorImpl, Updater.a/c, Updater.constructorImpl/set. Those names depend on how Compose happens to expose its inline and default-argument members to Java. So the code is fragile and hard to follow.

I'm routing all of these through a ComposeJvm facade in ua.midanor.b2c.core.compose. Its methods carry the Kotlin name plus the mangled suffix, such as width_3ABfNKs and fillMaxHeight_default, so each call maps back to the right overload. One facade keeps each file's edit mechanical and leaves a single place to fix if the library shifts. In the divider the behaviour must stay identical: the same default values, the same 0.0F/1/null default-mask arguments to fillMaxHeight, and the same width applied afterward. The other listed files, and probably more, need the same swap. A test should confirm the divider still fills the available height at exactly dashWidth, and that the default Dp values are unchanged.